Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. In the account recovery screen that looks up accounts by mobile number, this happens in several places: the input checks, the verification-code button handler and containsAccountValue. Other screens do the same. A reader cannot tell from a bare 0 what duration is meant, and lint or a review can flag it as a magic number. The calls should state the duration by its platform name, and the toasts should keep appearing exactly as long as they do now.

In this screen's click handling, every ToastUtils.showToast call passes the literal 0 as its third argument. That covers the mismatch message when the list has no empty entry, the prompt when the verification code is missing, the mismatch message when containsAccountValue fails, and the phone-number check under R.id.getVerification. containsAccountValue also passes 0 when accountList is null. ToastUtils probably forwards that int as the Toast duration, but I still need to read its signature to be sure the third parameter really is the duration and not some other flag.

The problem is readability, not behaviour. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant gives the same value at runtime. What it adds is that the intent becomes visible at the call site, and lint's check for named duration values stops complaining. Since the value does not change, the toasts should look and last the same. The Unicode-escaped message strings stay as they are. I am changing only the duration argument, not the wording or the conditions that decide when a toast appears.

Another option is to overload ToastUtils.showToast with a two-argument form that defaults to short, or to add a local constant. Both would touch the helper's API and its other callers in a different way, and would hide the duration again instead of naming it. Passing the platform constant directly is the smallest change that keeps every call site self-describing. It also matches how the framework's own Toast.makeText is usually called. It needs one import of android.widget.Toast in each file that does not already have it, and nothing in the file uses Toast directly yet.

The same pattern repeats in other screens: the sub-branch edit, the agreement buy button, the copy confirmation posted after 50 ms, the save confirmations in the location and organization pickers, the username check, the no-network case in nickname registration, the voice-code reply, the invoice return detail, and the photo-limit message in the gallery. I will make the same replacement in each of them, adding the import where it is missing. After that I should search for any remaining showToast calls with a literal 0, or a literal 1, which would become LENGTH_LONG, so the codebase ends up consistent rather than half converted.

Tests have little to pin down beyond "nothing changed". A unit test could assert that Toast.LENGTH_SHORT equals the value the old code passed. It could also check, through a Robolectric shadow, that a mismatch in this screen still shows a short toast with the same text. A static check is the better guard: a lint rule or grep in CI that rejects numeric literals as the duration argument to showToast, so new call sites do not go back to using 0.